Several Kotlin files in the reader module import Compose and Kotlin types under private aliases such as PointerScope, GestureScope, EventPass and IntValueState. The same type gets different local names in different files, and one alias name even points to two different types. I want these files to use the real type names so readers and searches find them directly.

In this file, androidx.compose.ui.input.pointer.PointerInputScope is imported as PointerScope. That alias is used in two casts: one of `callback` in the gesture-loop branch and one of `scope` in detectPresses. Across the module the same type is also called GestureScope. Another file uses PointerScope for AwaitPointerEventScope instead, so the name is ambiguous. The fix is to drop the alias and write PointerInputScope wherever it is used. I'm doing this rather than standardising on one shared alias, because any alias still hides the real Compose type from search and IDE navigation. Behaviour does not change. The cast targets are the same classes, only spelled differently.

The same cleanup has to happen in the sibling files. That covers MutatePriority, PointerEventPass, AwaitPointerEventScope, MutableIntState (imported under two aliases in one file), Ref.BooleanRef and KotlinNothingValueException. Comments that mention the old names should also be updated. In one file the PointerScope import is probably unused, so removing it is enough. Aliases that map project types, such as AnyMutableState as MutableState, are a separate question and can stay for now. There is no runtime logic to test here. A successful compile of the module, with no unresolved references, is the check that matters.